WallGuestPhotosSerializer reads the wall guest photos model's shared lazy serializer array under a name that probably does not match what WallGuestPhotosOut actually declares. This likely leaves the serializer unbuildable or broken, so wall guest photos cannot be encoded or decoded. Every access to that array, in reading serializers, decoding and encoding, should point at the name the model really exposes, with behaviour otherwise unchanged.

The serializer gets WallGuestPhotosOut.$childSerializers in three places. One is a(), which builds the seven-entry serializer array. Another is b(), which decodes and tracks the elements it has read in a bit mask. The third is the encoding method, which skips fields still at their default unless the format asks for defaults. The comment says only slots 4 and 5 of that array are read. The problem is only the field name. The model probably declares the array as childSerializers, so the $-prefixed reference has nothing to resolve to.

I'll point all three uses at childSerializers, the same name I'm using for HelperGroup and WallScenesOut. Renaming the field on the model to match the serializer would be the other option. But the models aren't consistent: GiftsOut and DayofBoard are moving toward $childSerializers. So the right fix is to follow what each model declares rather than force one spelling everywhere. Renaming the field could also break other readers of it, which I'd still need to check. The slot indices and the Lazy getValue behaviour stay as they are, so the serializers are still built once, on first use.

No other logic in this file should change. A test should round-trip a WallGuestPhotosOut through encode and decode and confirm the list fields in slots 4 and 5 survive. It should also check that input holding only mode and total decodes with mask 0x42. Finally, it should check that `on`, when false, is left out unless the encoder asks for defaults.